Cloud-save logging calls are scattered across call sites that each use a differently named, differently shaped method on the cloud save client: reportWrite, logCloudSaveWrite, logReadEvent, logFailure, reportFailure, and even a bare `a`. It should be one consistent set of read, write and error calls, so every read, write and failure event is recorded uniformly and is easy to find.

In this manager the failure paths for saving, reading and deleting a slot, plus the general error handler, all go through a method named just `a` on cloudSaveCl, with different overloads for writes, reads and errors. Elsewhere the same kinds of events go through reportWrite, logCloudSaveWrite, logReadEvent, logFailure and reportFailure. The client itself already exposes logRead, logWrite and reportError, so the plan is to make those the only entry points. The logRead and logWrite signatures grow to take a nullable request id plus profileId, snapshotId and traceId, so these callers lose nothing they used to pass. I'm not keeping the old names as aliases, because that would keep the drift alive.

Here the exception paths map to logWrite for saveSlot and deleteSlot, logRead for readId, and reportError for the catch-all. Since these calls pass arguments by position, their order has to line up with the new parameter order of requestId, type, slotId, profileId, resultCode, snapshotId, traceId and then blob for writes. A test should check that each failure path records an event with the right type, slot and result code, and that reportError still sends the throwable to the crash reporter.